Several test classes each carry their own way of simulating a barcode scan result and an NFC text-tag delivery, and some scan inline with raw Robolectric shadow calls. Scans and tags should be driven one consistent way from the shared test driver, so tests stay short and behave alike.

Right now EmballageLoadPlanningJobsTest has private scan and tag helpers. SignatureAndEmballageJobsTest clicks the scanner menu item and feeds a SCAN_RESULT intent back through receiveResult inline, several times over. The inline version does not check that the started activity is really the zxing SCAN request. It also does not idle the main looper afterwards, so it probably relies on later waits to flush the result. I want both helpers on AppDriver, which already holds shared steps like screenText, press, dialog and next. The scan step should assert the com.google.zxing.client.android.SCAN action and idle the main looper after delivering the result. The tag step builds an NDEF_DISCOVERED intent carrying a Dutch text record.

With the helpers in AppDriver, the call sites switch to AppDriver.scan and AppDriver.tag. The duplicated private helpers and the imports that only they used (NdefMessage, NdefRecord, NfcAdapter, Parcelable, and Intent in one file) go away. In SignatureAndEmballageJobsTest I also split a scanScreen helper out of openScan, so the loop test can reuse it without logging in again. Looper is still imported in both files, so it probably has other users. The existing scenario assertions, such as the "Emballages: 2, geleverd: 2" counts, should still pass unchanged. The added idle should not break the dialog answers that follow each scan, but that needs a run to confirm.